The biometry screen no longer builds against the updated design-system components. PrimaryButton's icon and TextLinkButton's parameters have changed. The screen needs to be brought back in line so it compiles and still shows the fingerprint "enable" button and the "skip" link as before.

Today BiometryScreen passes the Material ImageVector `Icons.Filled.Fingerprint` directly to PrimaryButton's `icon`, and calls TextLinkButton with `underline = true`. The design-system buttons have moved on. `icon` now probably expects a Painter, and TextLinkButton probably no longer accepts an `underline` argument, so both call sites fail. Other screens hit the same shift. Their InfoBanner `text` becomes `title`, AppTextField's error and supporting text become `helper`, and their button icons get the same Painter wrapping. This screen is one piece of that sweep.

The icon is a vector, not a drawable resource, so `rememberVectorPainter` is the natural bridge rather than `painterResource`. It must run inside composable scope, which the button's call site is. I drop `underline` rather than emulate it. Whether the link still looks underlined now depends on TextLinkButton's own styling and still needs a look. The `enabled` check against `Availability.Available` stays as it is. The build and a preview should confirm that the fingerprint icon renders and that the button disables when biometry is unavailable.